Several classes check whether an id or string is null or empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That method is Guava's package-internal helper, not public API. The lead-gen questions view and its siblings should use the supported public equivalent, so they don't depend on Guava internals.

In `LeadGenQuestionsView`, the submit path builds a `LeadGenFormSubmittedDataEntry`. It puts that entry into `executorHolder.cache` under `formId` only when `Platform.stringIsNullOrEmpty(formId)` is false. The logic is fine, but `Platform` is an internal Guava helper that we shouldn't reach into. Guava's public `Strings.isNullOrEmpty` has the same contract: true for null or "". Swapping it in keeps the null and empty cases exactly as they are, so the entry is still built but not cached for those ids. I also swap the import from `Platform` to `Strings`. This is a one-for-one replacement, not a rewrite of the check as a manual null or length test, because the public utility states the intent and matches the other call sites.

The same pattern appears in `LeadGenQuestionsFormView`, `LeadGenContactInfoView`, `CastApplicationManager`, `PurchaseVerifyCallback`, `ProfileRow`, `FaqFragment` and others, so I change them together. Any other files importing `Platform` probably need a look too. A test should confirm that null and "" form ids skip the cache put and that a non-empty id is stored.